The ErrorLogger package is being renamed from `log` to `logging`. Until this class is updated, it still imports the old package and will not compile. It should use the new logger package. It should also declare its callback supertype in the ordinary Kotlin way, so it reads the same as the rest of the chat code.

This class, SendMsg2AISuccess, is a callback that runs after a message to the AI succeeds. It imports ErrorLogger from the `log` package. The logger now lives under `logging`, and the sibling chat and dynamic-publish files are moving their imports to match, so this import has to follow or the build breaks. The class also declares its supertype as `kotlin.jvm.functions.Function0<Unit>`. That is the JVM-level interface behind a no-arg lambda type. Writing it as `() -> Unit` is the same type, so callers that invoke it or pass it as a function value are unaffected. It just drops an unusual, platform-specific spelling.

The constructor parameter `completeFun` is still written as `Function2`. I leave it, since that is not needed for this change. Any call sites of ErrorLogger in this class should probably be checked against the renamed API, because another file switches from `logError` to `log`. I also have to check that no other code still imports `log.ErrorLogger`. For testing, a compile check matters most. I also want a test confirming that invoking the instance still marks the message and record as sent before saving and then calls `completeFun`.